The pan-and-tilt listeners in the camera player carry a typo: they are spelled "panAntTilt" instead of "panAndTilt". It shows up in the listener manager's fields and getters and in both view controllers that wire those listeners up. The rest of the code already says "PanAndTilt" in its init methods, animation fields and button ids, so the misspelling makes the code harder to search and read. It also invites the wrong name in new code. The wanted outcome is consistent "panAndTilt" naming everywhere, with no change in how the animations or the pan-and-tilt button behave.

Today the pan-and-tilt view controller's initAnimations loads the area fade-in and fade-out animations and sets both durations to 350L. It loads eight directional swipe animations that all share one listener, and it loads a second fadein/fadeout pair for the double-tap. Each listener comes from a listenerManager getter whose name is spelled getPanAntTilt…: AreaFadeIn, AreaFadeOut, Swipe, DoubleTapFadeIn and DoubleTapFadeOut. The local variable that holds the shared swipe listener repeats the typo as panAntTiltSwipeAnimationListener.

The cause is only naming. In the listener manager the private fields are panAntTilt…, while the methods that build them are already initPanAndTilt…. The animation fields here are panAndTilt… as well, and so is the button id panAndTiltButton. The "Ant" spelling is a slip that spread through the getters to the call sites. No behaviour is wrong.

I want to fix it at the source, which means renaming the fields and getters in the listener manager. Adding correctly named aliases next to the old getters would leave two names for the same thing and keep the typo alive. A blanket rename is the cleaner choice. In this file I rename the five getter calls and the local swipe-listener variable. I leave the durations, the resource ids, the comments and the choice to load the fade animations twice, since each Animation holds a single listener, exactly as they are. In the listener manager the button click listener field becomes panAndTiltButtonClickListener, along with the five animation listener fields, and the assignments inside each initPanAndTilt… method follow. The main camera player view controller calls the button's click listener getter, so that call site changes to getPanAndTiltButtonClickListener.

The getter declarations themselves have to be renamed in the listener manager. I still need to check that each one, including the button getter, returns the renamed field. I also need to search the whole project for any remaining "panAntTilt" or "PanAntTilt". That covers other controllers, interfaces the manager might implement, tests, XML onClick attributes and any reflection by string name. Java will catch a missed Java call site at compile time, but not a string reference. Before relying on the rename, I should look for anything outside the app that might call these public getters.

There are few edge cases because nothing runtime-visible changes. The swipe listener is still fetched once and shared across all eight arrow animations. The double-tap animations still get their own listeners and do not overwrite the area fade listeners. What I have to guard against is a partial rename, where a field is renamed but its getter still returns the old name, or the reverse. The compiler catches those. A rename that changes which listener is paired with which animation would also compile, so I should check carefully that each getter keeps its original pairing.

For testing, compiling is the main check. Beyond that, a test or a manual run should confirm the wiring. After initAnimations, each of the eight swipe animations should hold the same listener instance the manager returns for the swipe getter. The area fades should hold the area listeners and keep a 350L duration. The double-tap fades should hold the double-tap listeners. Tapping the pan-and-tilt button should still trigger the same click handling as before.